The login flow does not respect a plugin that turns off offline mode. When the network is down, a WeChat login still falls back to the offline login page. With such a plugin, the user should get a "network not connected" toast instead.

There is also a UI problem. When an old version must be uninstalled first, the login progress dialog stays on screen. It should be dismissed.

In UserService's login path, needOfflineFunc is hard-coded to true after the Connector login call. A failed network login therefore always takes the offline branch, whatever the plugin is. The plugin already exposes needOffineFunc(), so I read it whenever a plugin is present and otherwise keep true as the default. I leave the odd spelling as it is, because the plugin interface already uses it. The fix belongs here, where the flag is computed, rather than in each caller.

In the "请先卸载旧版本" branch, the code shows a toast, calls plugin.onCreateLoginViewActivity() and returns. It never calls LoginViewActivity.current.hideProgressDialog(), so the dialog stays up. I add that call before the return.

In the tests, I install an anonymous TengogoPlugin through Config.getInstance().setPlugin() that returns false from needOffineFunc. I then call loginWX and assert the latest toast reads "网络未连接，请检查网络设置". For the uninstall case, I call loginQQ and check that the latest dialog is not showing.